The image job test (J20) runs with Robolectric's native graphics mode just to check that the picture decodes to its real size, 40 by 20. That ties the test to native graphics support, which makes it fragile on machines and CI where native graphics is unavailable. The test should run under the default graphics mode and still prove that the server file and the cached copy both reach the image control as a real picture.

Right now ImageJobTest is annotated with GraphicsMode NATIVE. assertShowsTheFile waits until the MgPictureBox has a drawable, then checks its intrinsic width and height against 40 and 20. Those numbers only come out right when native graphics really decode the PNG. Under the default legacy mode, Robolectric's shadow bitmaps do not report the file's real dimensions. That is why the test depends on the native mode. What the test actually needs to show is that the control ends up with a picture built from the downloaded or cached file, not the exact pixel size.

So I will remove the GraphicsMode annotation and its import, and stop asserting on dimensions. Instead I will cast the drawable to BitmapDrawable and assert that it carries a non-null bitmap. I will use the drawable's string form as the failure message, so a missing bitmap is easy to diagnose. If the control ever got some other Drawable subclass, the cast would fail loudly, which is acceptable. The class comment also needs updating so it no longer promises 40 by 20 or native decoding. The imports change as well: Drawable is swapped for BitmapDrawable, and assertTrue is added. The cache path for the second window is still covered by the same helper.